The API library's dependency module and its factories are built on an in-house injection abstraction with unclear names. They should move onto the Toothpick library's own types, such as Module and Scope, so the bindings read plainly and the NetworkInterceptor singleton keeps behaving the same.

ApiLibraryModule extends AbstractModule from the injection package. It registers its bindings once, at construction, and calls asSingleton() so that a single NetworkInterceptor is shared by every OkHttpClient provider. Other bindings in the module already use Toothpick-style calls like providesSingletonInScope(). The generated factories that feed this module are being moved to toothpick.Factory and Scope, so this module has to extend toothpick.config.Module to match. On that base class the scoped-singleton call is singletonInScope(), so asSingleton() becomes singletonInScope().

I am not adding an adapter that keeps the old base class, because that would leave two vocabularies side by side. The NetworkInterceptor factory reports no scope annotation, so the singleton behaviour has to come from the binding itself. A test should check that the default, Download and Upload clients all receive the same NetworkInterceptor instance within one scope. Any other modules or callers that still import injection.* probably need a look too.